The helper that tells whether the screen is expanded (smallest width of at least 600dp) and sets page orientation has meaningless names. It is the class `zf1` with methods `a` and `c`, and it is used by several activities and by the popup width code. Callers can't tell what it checks without opening it. It needs descriptive names with no change in behavior.

Today `zf1.a(context)` returns true when the context is non-null, has resources, and the smallest screen width reaches `EXPANDED_MIN_WIDTH_DP` (600). `zf1.c(activity)` uses it to request an unspecified orientation on expanded screens and portrait otherwise. In PopWindowHelper the width calculation subtracts four margins when `ScreenUtils.isFoldableOrSquare()` and the screen is expanded. Otherwise it subtracts two, and ring screens get extra padding. Read at the call site, `zf1.a(...)` says nothing about any of this. I'm renaming the class to `ExpandedScreenUtils`, `a` to `isExpandedScreen` and `c` to `setScreenOrientation`, which match what the class comment already describes.

This is a pure rename, so every import and call site has to move together, or the build breaks. That covers BaseActivityEx's landscape fullscreen check, the splash, privacy, web privacy and user-auth activities, ActivityInitializer including its javadoc `{@link}`, and PopWindowHelper. Because of the longer name, the condition in PopWindowHelper wraps onto a second line. The logic stays identical, including the null-context fallback to false. Existing behavior is the thing to pin: a test of the 600dp boundary and of the portrait versus unspecified orientation choice should pass unchanged.